The image-loading code in the photo post holder calls Glide through cryptic single-letter methods such as c(), U(), G() and M(). Nobody can tell what the chain does. It should read in Glide's real API names so the thumbnail-loading behaviour stays clear and maintainable, matching the other holders.

Today loadPhoto in PhotoPostHolder builds a bitmap request with requestManager.c().U(url). It passes the builder through androidx.activity.k_2.k with the picture placeholder, a ShrinkBackgroundTransformation and a top-corner CornerRadiiTransformation. It then applies G(...) with CenterCropTransform and the same corner radii, and finishes with M(...) into the photo ImageView. From the types, c() yields a RequestBuilder<Bitmap> and U takes the url, so these map to asBitmap() and load(url). G with transformations is transform, and M with an ImageView is into.

I rename only the calls whose meaning is plain from their types and arguments. The k_2.k helper stays untouched, because its name is unclear and its behaviour would need its own look. The audio, video, duet, wallet and upload-beat code gets the same renames, so the codebase uses one vocabulary. Behaviour must not change. A check should confirm the photo still loads center-cropped with 8dp top corners and the placeholder.